The size-computation helpers in this output-stream class still take and return the package's own private message, byte-string and charset types. Meanwhile, generated messages such as BarcodeMetadata now extend the standard protobuf GeneratedMessageLite and hold ByteString fields. Those messages cannot be handed to these helpers without casts or adapters, and the two type worlds drift apart. The helpers should accept the standard protobuf MessageLite and ByteString types and encode strings with the standard UTF-8 charset. Sizes must come out the same as today, so that serialized output does not change.

Today the static sizing helpers in o00OOOO0 take an o0OOO00 message, or an o00OO0OO_2 byte string in the case of OooOoo0. They ask for the size through unclear accessors: OooO0oO() for a message's serialized size and OooOO0() for a byte string's length. The fallback paths in the string sizer and in OooO0oo encode with the charset held in o0O0O0Oo.OooO0O0. The abstract OooOOO0 writer also takes an o00OO0OO_2. Messages like BarcodeMetadata now extend GeneratedMessageLite and hold ByteString fields, so nothing they carry fits these signatures anymore.

The fix is to retype the boundary. OooO00o, OooOoo, OooOooO and Oooo000 take MessageLite. OooOoo0 and OooOOO0 take ByteString. The accessors become getSerializedSize() and size(). The charset fallbacks use StandardCharsets.UTF_8, which the ill-formed UTF-16 warning already assumes. I considered wrapping the standard types in adapters that implement the private interfaces. I chose not to, because that keeps two parallel APIs alive and forces a copy or wrapper on every size call.

OooO00o and OooOoo still cast the message to o00O00OO_2 to read the memoized size via OooOO0(). That class now implements MessageLite, so the cast still compiles. It will throw a ClassCastException, though, for any MessageLite that is not an o00O00OO_2. I need to check that every caller passes such a subclass. I also have to confirm that the arithmetic stays the same. The length-prefixed sizes are still OooO0Oo(size) + size. OooOoo still counts the tag twice and adds no length prefix. OooOooo still returns 10 for negative values.

Every concrete subclass that overrides OooOOO0 must change its parameter to ByteString. So must every call site in the package that passes an o00OO0OO_2 or o0OOO00 into these helpers. Those still need a sweep. The new o00O00OO_2, the sorted-overflow map oO000Oo0 and its iterator are part of the same move and need to compile against this class. Once nothing references o0O0O0Oo.OooO0O0, it may be removable, but I should check for other users first.

A test should size a BarcodeMetadata with a non-empty mode ByteString and label. It should check that Oooo000 and OooOooO agree with getSerializedSize(), and that OooOoo0 gives a varint length plus the byte count. For strings, it should size an ill-formed UTF-16 string such as a lone surrogate. That forces the UTF_8 fallback, and the length should match str.getBytes(StandardCharsets.UTF_8).length plus its prefix.